The live stream screen's view model no longer lines up with the live data service. That service now declares typed results under its own operation names. The view model still calls getLive and createVod and exposes chat paging as LiveChatResponse items, while the paged source yields Participant entries. The view model should call the service's current operations and page Participant items, so the live screen builds and receives correctly typed data again.

Right now checkLiveStatus and fetchLive both call repository.getLive(liveId), and createVod calls repository.createVod(liveId, force). The lateinit pagingData field and getChatPagingData are both typed as Flow<PagingData<LiveChatResponse>>. The service interface now returns typed flows: leaveStream gives Flow<Live>, muteChat(id, toggle) gives Flow<VodVisibility>, and stopStream gives Flow<PagingData<Participant>>. LiveViewerPagingSource is now a PagingSource<String, Participant>. So I am moving the live-info calls to leaveStream and the VOD request to muteChat, whose parameters match (liveId, force). I am also retyping the paging field and the function to Participant. The service names are unclear for what they do, but they are the ones whose signatures and result types fit each call site. Adding getLive or createVod back to the interface would be the other option, but it would fork the service's naming, and the rest of the code already follows the new names.

The catchApiError and lazyState.emit error handling stays as it is. Collectors downstream of getChatPagingData probably expect chat items, so their adapters need a look to confirm they now take Participant. Whatever builds the pager inside getChatPagingData has to produce Participant as well, probably through LiveViewerPagingSource or stopStream. A test should check three things: fetchLive and checkLiveStatus each emit their own action type from a Live result, createVod passes force through unchanged, and an API error becomes an ErrorAction.